In the loan history adapter, the row-binding code names its local strings misleadingly. The string that shows the loan principal is called `paymentString`, and the one that shows the interest-only period is called `periodString2`. Readers easily mistake these for a payment amount or a copy of the regular period. I want clearer names so the code is easier to maintain, and what users see must stay exactly the same.

When a history row is bound, the adapter builds several label strings. It builds a type string from `typeStrings`, indexed by `row.repayType.ordinal()`. It builds one string from `R.string.loan_principal` plus the formatted `row.principal`, which is currently called `paymentString`. It also builds a period string and a rate string. Each string is added to `holder.inputsLayout` through `addInputItem` and appended to `text`. When `NumberFormatter.parseDouble(row.interestOnlyPeriod)` is non-zero, a further string is built from `R.string.loan_interest_only_period` and held in `periodString2`. The problem is only naming: "payment" does not describe a principal, and "periodString2" hides that this is the interest-only period.

I'll rename these to `principalString` and `interestOnlyPeriodString`, and change every use inside this method. That covers the declarations, the `addInputItem` calls, and the `text` concatenations, including the one inside the non-zero branch. This is a purely local rename. The string contents, the order of items, and the zero check on the interest-only period all stay the same, so nothing outside this method should need to change. The only risk is missing a use, which the compiler would catch. A rendering test that checks the inputs layout and the combined text for rows with and without an interest-only period would show that the output is unchanged.